Calculator plugins report their result domain as the bare numbers 1 (per atom) and 2 (whole molecule). Callers compare against these same numbers. The code is hard to read and easy to get wrong. The domains should be named in every plugin, with behaviour unchanged.

Right now logPPlugin's getResultDomain returns 2 for types starting with "log" and 1 for everything else. Its label-writing loop then checks for == 1 to decide whether to write per-atom extra labels. The same pattern runs through pKa, Refractivity, Polarizability, HBDA, Huckel, Geometry, TopologyAnalyser and MSA. Most of them explain the meaning of 1 and 2 in comments, which shows how unclear the bare numbers are. I want named constants ATOM and MOLECULE that every plugin can reach, probably declared on CalculatorPlugin. MajorMicrospeciesAccessorPlugin subclasses would then inherit them too. That placement still needs checking.

The values must stay 1 and 2, because outside code may still compare against the raw integers. I need to replace both sides together: every return in getResultDomain and every comparison, including the ternaries in getResultCount. Otherwise a mismatch could quietly turn atom results into molecule properties. A test should check that the constants equal 1 and 2. It should also check that logP's "log…" types report MOLECULE and its other types report ATOM.